Nothing tests what happens when a user picks the 8x enlargement, which needs Pro, and then tries to upgrade on a device where billing can't be reached. The flow should land on the purchase screen, show that billing is unavailable, and record no purchase.

The AppJobsTest suite already drives the app through launch(), screen.click, answerPicker and awaitMain, and checks results against graph state such as TestMediaStore and graph.credits. Nothing in it covers the path from a paid-only option into the purchase screen. I am adding one more end-to-end test in the same style. It opens the Enlarger, switches to Online, feeds it a 30×20 picture from graph.pictureUri, and waits until "8x" appears. It then taps 8x and expects the "Pro Features" dialog. After tapping "Upgrade to Pro" it waits for the purchase screen, which I identify by its "Restore Purchases" text.

The test should pin down two things. The screen must show "Billing service is unavailable", and graph.purchases.hasPurchase() must stay false, so nothing is granted when billing is missing. I am assuming the test graph's billing is unavailable by default. That is probably the case, but it still needs a look. No production code has to change.